The shared helper in `app.analytics4` that staff-detail and report screens use is called `TextHelper`. The name is vague. Most of what callers use it for is formatting salary amounts, cycle labels and amount rows, so the name gives little clue when someone looks for where that formatting lives. We want the helper to carry a name that says it formats amounts. Every screen that uses it should refer to it by that name. What users see must not change: the same text, colours and cashback banners should appear on every screen.

The view holders and adapters reach a single object, `TextHelper`, for several jobs. `MonthlyReportViewHolder2` uses it to fill the cashback banner through `setTextFromHtml` and `setSpannedString`. It builds the weekly cycle label with `getCycleTextForWeekly` and fills the net salary, salary, adjustments and payments rows through `setHeaderAndDescription`. `MonthlyReportViewHolder3` and `MonthlyReportViewHolder4` follow the same pattern. `ReportPaymentAdapter` also calls `getAmountText`, `getCycleText` and `getEmployeeTypeText`. Most of these calls produce an amount, or a row built around an amount, so `TextHelper` undersells what the object is for and makes it harder to find.

I plan a plain rename to `AmountFormatter` and keep it in the `app.analytics4` package. Each caller then changes only its import and the qualifier on each call. Method names, parameter order, named arguments such as `header =`, `description =` and `amount =`, and return shapes like the `.first` taken from `getAmountText` all stay as they are. Because only the name changes, the screens should render exactly as before.

One alternative is to keep `TextHelper` as a deprecated typealias or a thin delegating object so the callers can move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The call sites are few and mechanical, so I would rather move them all now. Another option is to split the HTML and spanned-string helpers into a separate text utility, because they are not really about amounts. That is a real design change with more risk, and I want to keep this step behaviour-neutral. I leave any split for later.

The helper's own source file probably needs its declaration and file name changed to match. I also need to search the whole project for every remaining reference to `TextHelper`, not only the four files I have been reading. Other view holders, Java callers using a static-style access path, and test classes may still use the old name. I should check whether any keep rules or reflection-based lookups mention the fully qualified name. If one does, renaming the class without updating it could break release builds even though debug builds compile. Any `@JvmStatic` or `@JvmField` annotations on the object should carry over unchanged so Java callers keep the same access pattern.

There is little real edge-case risk, because no logic moves. The null assertions at these call sites, such as `adapter.salary!!`, `startDate!!` and `endDate!!`, sit outside the helper and are not touched. The banner flow also stays the same: the heading, and in the view holders the description, are set from HTML first, then the description is replaced by the spanned terms version. I will make sure I do not reorder any of these calls while editing the qualifiers.

For testing, the main check is that the project compiles with no leftover reference to the old name. Existing unit tests for the helper should be renamed to target `AmountFormatter` and keep their assertions unchanged. Those tests should confirm that `getAmountText` returns the same string and that `getCycleText` and `getCycleTextForWeekly` give the same labels for fixed dates. A quick manual look at the staff details and report payment screens, including a cashback banner, would confirm nothing visible has changed.